The chat card registers its new-messages broadcast receiver again on every refresh and never unregisters it. Repeated refreshes pile up registrations, and the receiver outlives the screen that owns the component, which leaks the component. Each refresh should leave at most one live registration, and it should be released when the owning lifecycle is destroyed. Message observation should keep working as before.

Right now `refresh()` builds an IntentFilter for "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" and calls `context.registerReceiver(newMessagesReceiver, ...)` every time it runs. Any exception is caught and ignored, and nothing anywhere unregisters the receiver. The comment even says registration is attempted again on each refresh. Nothing tracks whether the receiver is already registered, and nothing ties it to the `lifecycle` owner the component already receives. So the receiver stays on the context after the owner is destroyed, holding the component and its binding. It also probably reruns the view model on stale instances.

I'll keep a `receiverRegistered` flag and register only while it is false. I set the flag only after `registerReceiver` returns, so a failure leaves it false and a later refresh tries again. I considered unregistering at the start of every refresh instead, but that churns registrations and still never cleans up at the end. A LifecycleEventObserver on `lifecycle.lifecycle` handles the ON_DESTROY case: when the flag is set, it unregisters and clears the flag. I add that observer only alongside a successful registration, and the flag guard stops it being added more than once per registration. A test should check that several refreshes give a single registration, that ON_DESTROY unregisters exactly once, and that a failed register is retried on the next refresh.